On the vehicle form of the collision report, tapping the camera or gallery the first time sends the user to the app settings page with a "permission denied" toast, although they were never asked. The permission prompt should come up instead. Saving the vehicle profile also has problems. A non-zero result code leaves the progress dialog spinning with no message. A reply that arrives after the user has left the form can act on a fragment that is no longer attached. The chosen transmission is never stored in the local vehicle record.

Today the camera and gallery handlers in this fragment check the permission and then branch on shouldShowRequestPermissionRationale. When it returns true they call requestPermissions. Otherwise they call openAppSettings and show a toast saying the permission was denied. The trouble is that the platform also returns false before the permission has ever been requested. So a brand new user who taps the camera or gallery icon lands on the settings screen without ever seeing the system prompt. That is the main complaint, and the other fragments that change alongside this one (AccidentInfo, ToolsFragment) fall into the same trap.

The fix I'm choosing is to request the permission in both branches. The code itself suggests another route, the asked-before flag in shared preferences that other flows use to tell a first request from a permanent denial. Adding that here would mean new state for each permission and more places to get wrong. Plain requests are enough, because after a "don't ask again" the system returns the denial without showing the dialog. What is lost is the push to settings for users who denied for good. I accept that for now. The gallery request keeps asking for READ and WRITE external storage with request code 1, and the camera request keeps MY_REQUEST_CODE, so the existing result handling is unchanged. I'll update the gallery comment so it no longer describes the settings redirect.

On the save call, onResponse only handles a result code of 0. Any other code never dismisses pDialog, so the spinner stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows the same "Network issue please try after some time" snackbar the error listener uses. Both listeners also run even if the user has navigated away, and then showSnackBar on profileRoot and addFragment would touch a detached fragment. So I'll check isAdded() at the start of onResponse, dismiss the dialog and return. In onErrorResponse I'll dismiss first and then return if the fragment is detached. The dialog is dismissed either way, so it never leaks.

setVehicle currently writes an empty string into the transmission slot of DBVehicle on both the update path and the insert path. I'll pass spTransmission.getSelectedItem().toString() instead. One edge case: getSelectedItem returns null if the spinner has no adapter or items. It is populated earlier in the form, so I expect a selection, but it is worth a quick check that the spinner is always filled before saving.

Related work on the pager pages goes along with this. AccidentInfo and AdditionalInfo put idValue into their arguments so a re-created page keeps its record. AccidentInfo also falls back to the parent fragment as its tab listener. Nothing in this file has to change for that.

Tests should cover four things. On first use with no permission granted, tapping the camera or gallery shows the system prompt and does not open settings. A non-zero result code dismisses the dialog and shows the failure snackbar, and does not move on to CollisionIfoFragment. A response or error that arrives after the fragment is detached dismisses the dialog and does nothing else. A saved vehicle, whether inserted or updated, stores the selected transmission text.